In the AVP classes, the int argument of the decoding constructors and `parse()` overrides goes by different names: `length`, `code`, `vrule`, `postion`. Each name suggests a different meaning and misleads anyone reading or writing decoders. The parameter should be named consistently, after what it actually is, the offset into the buffer.

Every generated AVP subclass has a decoding constructor taking a ByteBuffer and an int, and a `parse()` factory that forwards the same pair. Here in AvpGuaranteedBitrateDL the int is called `length`. Sibling classes call it `code`, `vrule` or the misspelled `postion`. These constructors pass the int straight to the base-class constructor. `parse()` only forwards it to the constructor, so nothing in these classes reads the value by name. The base class decides what it means, and it is apparently a buffer offset. The wrong names invite someone to pass a length or an AVP code. Some Javadoc repeats the confusion: the comment here says parse() passes "only buffer and length", and AvpTariffXML's says the passed code is what the instance carries.

I'm renaming the parameter to `offset` in both the constructor and `parse()`, here and across the other AVP classes. Renaming is enough because Java parameter names don't affect signatures or callers, and behaviour stays identical. I'm not touching the comment above the constructor in this pass, though it still says length and probably needs rewording later. Existing decode tests should pass unchanged, and there is no new behaviour to pin down.